The enum-number mapping helpers (mapInt1, mapInt3, mapInt9, mapInt11, mapInt13, mapInt15, mapInt16, mapInt17) are reached through SharedHelpers. Other enum-number utilities such as isCode and isType are reached through EnumNumberHelpers. Enum-range checks therefore draw on two unrelated places, and readers have to hunt across both. Callers, including the rolling-number font handling, should reach all of these mappings through the single enum-number home. Behaviour must stay exactly the same.

In RollingNumberFactory, the font attributes are turned into small numeric codes. SharedHelpers.mapInt9 maps fontRole, mapInt17 maps fontSize, and mapInt13 maps both fontLineHeight and fontWeight. The switch logic then folds these into the final fontRole, fontSize, fontLineHeight and fontWeight values. A mapped 0 for role or size is treated as 1. Line height becomes 2 only when the mapping yields 2, and weight becomes 2 when the mapping yields 2 or the adjustment is nonzero. Weight is read only when the adjustment from RollingNumberFontProperties is zero. None of that logic needs to change. Only the class that owns the mapping helpers moves: these helpers sit beside unrelated code in SharedHelpers, while their siblings like isCode and isType already live in EnumNumberHelpers.

Rather than leaving forwarding methods in SharedHelpers, I am updating every call site to EnumNumberHelpers. This avoids keeping two entry points for the same mapping. The same swap applies in RangeVerifiers, CaseRange and ViewCountVideoTypeVerifier. Each of their mapInt cases treats a mapping result of 0 as out of range. I will carry every helper over with an identical body. I still need to search for any remaining SharedHelpers.mapInt callers so that nothing fails to compile. After that, I can decide whether SharedHelpers still holds anything.

Because this is purely a relocation, a test should pin behaviour rather than structure. For each mapInt variant, the results for representative in-range and out-of-range numbers should be the same before and after. For the rolling-number factory, a fontRole that maps to 0, 2 or 5 should give the same role. A fontSize that maps to 0 should be treated as 1. A non-zero weight adjustment should still force weight 2.